The accessibility state callback in the sprite service's listener names its parameter `b`, and the debug log prints "b = [...]". Both should say what the flag means, so the code and the "sprite" log output are readable without looking up the listener interface.

`onAccessibilityStateChanged(boolean b)` logs the flag under the tag "sprite" as "b = [...]". After that it ignores the value. It asks `AppHelpers.isAccessibilityServiceEnabled` whether this app's own service is still enabled, and if not, it hides the sprite through `SpriteManager` before the service stops itself. The only problem is that the parameter name `b` says nothing. Anyone reading the logs or the code has to know that the framework passes the accessibility-enabled state. I'm renaming it to `enabled` and updating the log message to match.

The logic stays as it is. The flag tells us whether accessibility as a whole is on, not whether our service is on, so I'll keep the existing comment that the decision re-checks our own service. The rename is local to this method, so no callers need to change. The one visible effect is the log text. Anything that filters on "b = [" would need a look, but that's probably nothing. No test needs more than checking that the hide-then-stop path behaves the same.